When a work order is created, the request always takes the house, partner, name and phone from the preloaded record. This is wrong in two cases: the screen was opened with an external house record, or the user edited the contact fields. The order should carry the correct house and partner and the contact name and phone as entered.

Today getMap always reads houseId, partnerId, name and phone from dataBean. The screen can be opened with an externalBean that describes a different house and partner, and in that case the order is still filed against dataBean's house. It also shows name and phone in editable fields, so anything the user types there is dropped and the stale dataBean values go out instead. I'll take houseId and partnerId from externalBean when it is non-null and fall back to dataBean otherwise. That keeps the existing flow unchanged when no external record exists. Name and phone will come from the name and phone views' current text.

One thing still needs checking: whether dataBean can be null when externalBean is present. The fallback only runs when externalBean is null, so that is probably fine. Empty text fields will now send empty strings, so I need to confirm the form validates them first. A test should cover three things: that an externalBean's houseId and partnerId are used when present, that dataBean's are used when it is absent, and that edited name and phone text reaches the request map.